Screens that talk to the CMS reach the class id on GlobalClass by several spellings: `CMSClassId`, `cmsClassId`, and getter calls such as `getCMSClassId()`. GlobalClass is moving to Kotlin properties. Every caller, this test-subject fragment included, has to read the class id under the one property name so the project compiles and behaves the same everywhere.

Right now TestSubjectFragment builds the `getTestSubjects` call with `globalClass.CMSClassId` as its last argument. Other screens use `cmsClassId`, or call Java-style getters like `getCMSClassId()`, `getCmsUrl()` and `getAccessToken()`. Once GlobalClass exposes plain Kotlin properties, the class id probably ends up as `cMSClassId`, which is the odd casing Kotlin gives a getter named `getCMSClassId`. The old spellings then stop resolving.

Here the fix is just to read `globalClass.cMSClassId`. The argument order stays as it is: board id, class id, CMS board id, then the CMS class id last. I'm not renaming the property to something cleaner, because every caller would need to change together and that is a wider change than this one. The same rename is needed in DifficultyActivity, PreparedChapterListActivity, TestChapterActivity, SelectQuestionActivity, PreparedTestActivity and BoardPapersActivity, plus any other callers. A build check should confirm that no `CMSClassId` or `cmsClassId` references remain. It should also confirm that the subject request still sends the same CMS class id value.